SelectControllerPresenter still uses the old use-case names GetControllerWeatherUseCase and GetControllerDetailsUseCase from the domain.usecase packages. The domain layer is being reorganised, and the weather and controller-details logic now belong in the account tasks and controller packages alongside UserAccountDataLoader and ControllerStatusLoader. The presenter has to follow those moves so it compiles against the reorganised domain layer. Loading the location/weather info and loading controller details for a device must behave exactly as before.

The presenter builds two domain objects inline. loadLocationInfo creates a GetControllerWeatherUseCase for the pkDevice. It runs the use case through executeUseCaseWithLoading with loading off, takes the first emission, falls back to logWeatherError on failure, and bridges the result to a v2 Observable with RxJavaInterop. loadControllerDetails creates a GetControllerDetailsUseCase with no arguments and calls loadControllerDetails(pkDevice). It saves the result through saveDetails and maps it with resolveControllerState. Both classes are imported from com.lordemex.domain.usecase.*, a package layout the rest of the domain no longer follows. The neighbouring imports already come from domain.account.tasks and domain.controller.

The other files in this reorganisation show the same pattern. Navigation types are consolidated under AddControllerNavigation and NavCommand, and base classes are re-pointed. So I am updating references to the new locations, not reworking behaviour. The weather use case becomes com.lordemex.domain.account.tasks.ControllerWeatherUseCase, still constructed with pkDevice. Details becomes com.lordemex.domain.controller.ControllerDetailsLoader, still constructed with no arguments and still exposing loadControllerDetails(pkDevice). I am not adding adapters or keeping the old names as aliases, because that would keep the stale package alive. The chains after each construction stay the same: take(1), onErrorReturn, doOnSuccess(saveDetails), and the map to resolveControllerState.

The risk is in the signatures. ControllerWeatherUseCase must still be accepted by executeUseCaseWithLoading and emit the same type that logWeatherError's fallback returns. ControllerDetailsLoader.loadControllerDetails must still return a Single of the type saveDetails and resolveControllerState expect. Tests should pin two things. A weather error still yields the fallback pair rather than failing the Single. The details result is still saved before it is mapped.